The keyboards opened from web pages can play a click sound when a key is pressed. That sound is meant to follow the phone's system touch-sound switch: silent when the user has turned touch sounds off, audible when they are on. Nothing checks this today, so a later change could make the keyboard click for users who muted touch sounds, or go silent for users who want it, and no one would notice. I want a test that opens the number keyboard under each setting and confirms the sound is skipped or played to match.

The suite already drives every keyboard plugin through the bridge. In setUp it builds each plugin class with the activity and the client and registers it under its pluginName. It then sends messages such as showNumberKeyboard and presses keys on the dialog that appears. It never keeps hold of the plugin objects, though. Whatever sound behaviour the keyboard has cannot be reached from a test. Any check of the touch-sound switch has to start from the plugin instance, so setUp also stores each one in a map keyed by pluginName, cast to BaseKeyboardPlugin.

The sound setup probably sits inside the keyboard's main panel. It looks like a soundFeedback field that stays null when Settings.System.SOUND_EFFECTS_ENABLED is 0, and otherwise holds a player wrapping a SoundPool. That still needs a look before I rely on the field names. I read mainPanel, soundFeedback and soundPool with ReflectionHelpers and leave the production classes alone. The other option is to add getters only so the test can use them. I would rather not widen the keyboard's API for this, and since no production file changes here, reflection is the lighter path. The field names are brittle, but a rename would fail loudly, which is fine.

With the switch off, I write 0 to the system setting, show the keyboard, and assert that soundFeedback is null. The setting is probably read when the panel is built, not on each key press. That is why I call hideKeyboard and show the keyboard again after writing 1, so a fresh panel picks up the new value. The same plugin instance serves both shows, so the map lookup is done once.

The switched-on case is harder. Robolectric's SoundPool shadow probably never reports that a sample finished loading. If the player waits for that report before it plays anything, a key press would do nothing and the test would fail for the wrong reason. So I pull the shadow out with Shadow.extract and take its stored OnLoadCompleteListener from the listener field. I call it with sample id 1 and status 0, which mimics the platform saying the asset is ready. The shadow's field names, listener and playedSounds, need checking against the Robolectric version in use. After that, one press of "5" should leave exactly one entry in playedSounds.

So the test pins two things. First, no sound player exists at all when touch sounds are off, which is stronger than "nothing was played". Second, a single key press plays a single sound once loading has completed. Counting exactly one guards against double-firing on touch-down and touch-up. It also catches a press that queues a sound without playing it. The new imports are assertNull, SoundPool, Settings, ReflectionHelpers, HashMap and Map.